The media controller's view model has names that say the opposite of what the code does. The flag called "ready" is true while media is still loading and false once it is prepared. The methods play, pause, setVolume and stop actually raise the volume, lower the volume, save a pending seek position and toggle play/pause. The screen's ready-state helper names its argument "loading" even though it means ready. Anyone reading or wiring up the controller is misled. The names should match the behaviour, and nothing the user sees should change.

At present `MediaControllerViewModel` posts true to `ready` in `init` and again at the start of `initControl`. It posts false only after prepare succeeds, just before `getCurrentMediaBean()` is published and playback starts. So the flag really means "loading". The activity observer already works around this by calling `setReadyState(ready != true)`, and inside `setReadyState` the parameter is named `loading` even though true enables the controls and hides `mediaLoadingLayout`. Two inversions cancel each other out, which makes the code very hard to follow. The transport methods have the same problem: `play()` calls `volumeUp()`, `pause()` calls `volumeDown()`, `setVolume()` calls `setPendingValue()` from the seek bar's progress callback, and `stop()` calls `togglePlayPause()`.

I could fix this by flipping the values so that `ready` holds true when ready. That would mean touching every post and the observer logic, and it risks a real behaviour change. Renaming is purely mechanical and keeps every value and branch as it is. So I'll rename the LiveData to `loading` and the methods to `volumeUp`, `volumeDown`, `savePosition` and `togglePlayPause`. In the activity I'll rename the observer lambda, and the `setReadyState` parameter becomes `ready`, with its KDoc reworded to match. The `loading != true` inversion stays, so null still counts as ready.

Every caller of the old names has to move too. That includes the seek bar listener, and probably the click handlers for the transport and volume controls, which still need a look. Any test that exercises the view model should pin down that `loading` starts true and goes false after prepare. It should also check that each renamed method still delegates to the same `CastControlManager.control` call.